On the business registration step B screen, two things go wrong. If an image compression finishes after the screen has gone away, its success callback still runs and tries to continue an upload for a screen that no longer exists. And each time area data arrives again, the province, city and district choices pile up as duplicates. Both should stop happening.

The compression callback's onSuccess logs the file size and records the path that getQiNiuUpToken uploads later, and then the flow goes on toward the token request. It does this without checking whether `listterner` is still set. Since compression is asynchronous, that field is probably nulled once the fragment detaches, so a late callback would push work onto a dead view or hit a null. The cheapest fix is to return at the top of onSuccess when `listterner` is null. I'd rather do that than try to cancel the compression job, which would mean looking into how the compressor is driven. Whether `listterner` really is cleared on detach still needs a look.

PostAreaData appends to provinceBeanList, cityList and districtList every time it runs. Those are fields, so a second delivery, for example on a reload, duplicates every entry. Clearing all three before the loop fixes it. The per-province lists inside the loop are already created fresh for each province, so they need no change. A test should deliver the area data twice and check that the province count equals areaListData.data.size(). Another test should fire onSuccess with `listterner` null and check that nothing is uploaded.